On the domestic live tab, once a refresh finds no Nepal match under way, the "live not available" message appears and never goes away. A later refresh that finds a Nepal match again shows the list, but the message stays on screen with it. The message should show only while no match is under way.

In CurrentMatchesFragment, each refresh that finds matches sorts them, builds a fresh UpcomingMatchAdapter2 and sets it on matchList. When no matches are found, it sets noMatchesLayout to VISIBLE and keeps the previous adapter. Nothing ever sets the layout back to GONE, so once the message has been shown it stays visible. The fix is to hide noMatchesLayout in the branch that finds matches, next to where the new adapter goes in. I also update the comment, which mentions the empty layout only for the empty case. Keeping the old adapter when nothing is found is current behaviour, and I leave it alone.

The existing test in InternationalScoresTest checks only that the message appears. I rename it to say the message shows only while no match is under way. After the message is visible, I serve a current.json with one live Nepal match and advance the main looper by ten seconds. That is probably enough for the next refresh, but the refresh interval still needs a check. The test then waits for a row in recyclerView on page 0 and asserts that liveNotAvailable is GONE.